Restarting a track replay is broken. After a track has been shown and played for a while, asking it to restart does not give a proper fresh replay: the route line and the start and end markers seem to disappear, so the camera moves over an empty map. Restarting should behave like playing the same track again from its first point. The route should stay drawn, the markers should stay clickable, and the camera should advance through the points at the chosen speed. A test should cover this so it does not break again.

Today `TrackManager.reStartTrack()` calls `stopTrack()`, then `clear()`, then `startTrack()`. I expect `clear()` is the cleanup used when a track is dismissed, so it probably removes the route polyline and the markers that `showTrack` put on the map. `startTrack()` then runs over a map with none of them, and I need to check whether it still has the points it needs. Whatever the details, a restart should not destroy what `showTrack` built. It only needs to stop playback and go back to the first point.

The class already has a `reset()` that looks like it does that kind of rewind. Calling it in place of the stop-and-clear pair seems like the smallest fix. I still need to read it to confirm that it stops the playback timer and rewinds the index, and that it keeps the overlays. The other route would be to make `reStartTrack` call `showTrack` again, but it does not hold the button and seek bar it would need. That approach would also add a second set of overlays on top of the first, unless clear ran first. Reusing the existing reset keeps the route and markers as single objects.

The edge cases all concern state after a restart. Playback must really be running again, and `isTrackPlaying()` should report true. The camera target should jump back to the first point, not stay wherever the old run had reached. The seek bar speed set before the restart should still apply, so the replay keeps moving. The end marker must still respond to clicks exactly once, which shows it neither vanished nor got duplicated.

The test in `MapControlerTest` needs to pin down each of these. I will build a short five-point track, set the seek bar to 500, start, and idle the main looper for a second so playback is well under way. Then I restart and idle briefly. At that point I assert the track is playing and the camera is at the first point. Next I attach a marker click listener and click the last point, expecting exactly one hit.

For the route, I will run the test under Robolectric's native graphics mode, draw the `MapView` into a bitmap, and read one pixel. I will map lat/lng to pixels using the zoom-based scale around the current centre, and pick a spot just past the start along the first segment, which should be red. Finally, after idling a further 600 ms, the camera should have moved on to the second point, which proves the replay advances and is not stuck at the start.